The node chooser stops one short of its 8-slot limit. With 5 entries already added, picking 3 more nodes is refused although they would fit exactly, and once 8 are added even clearing the selection is refused. Selections that fit should be allowed.

Today `vetoableChange` throws a `PropertyVetoException` for a `PROP_SELECTED_NODES` change whenever the new node count is `>= 8 - alreadyAdded`. The remaining capacity is `8 - alreadyAdded`, so a selection that fills the list exactly is treated as overflowing. With `alreadyAdded` at 5, only two nodes pass. At 8, zero equals zero, so even an empty selection is vetoed and the user cannot deselect. The cause is a plain off-by-one in the comparison. Switching it to a strict `>` makes "fits exactly" pass and keeps the 8-slot cap. I also rewrite the comment above it, which currently describes the broken behaviour as if it were intended.

With that change, an empty selection at exactly 8 added is accepted. If `alreadyAdded` can ever exceed 8, clearing would still be vetoed, and that needs a look elsewhere. A test should check these cases. With `alreadyAdded` 5, three nodes pass and four are vetoed. With 0, eight pass and nine are vetoed. With 8, an empty selection passes and one node is vetoed. Other property names are never vetoed.